The search result list item crashes when a result has no dream-life tags, meaning the tag list is null. It should show all three tag slots hidden and render normally. The same crash affects the similar list item on the other screen, which should be fixed the same way.

Right now, in BindingSearchResultItem, the loop over tvTag1..tvTag3 computes tagCount as the size of getDream_life_tag(), but falls back to null when the list is null. It then calls Intrinsics.checkNotNull(tagCount), which throws whenever the item has no tag list. The comment even states that the tag list must be non-null, so a result without tags takes down the whole binding. The fix is to fall back to 0 instead of null. Then tagCount > i is false for every slot, and the existing branch that hides unused tag views handles the no-tag case. I also drop the non-null requirement from the comment.

I prefer this over returning early or wrapping the loop. Those would skip the step that hides views, and a recycled view could keep stale tags visible. The checkNotNull can stay, since it now always passes. BindingXfdqListItem has the same pattern and needs the same fallback. A test should bind an item with a null tag list and check that there is no exception and all three tag views are hidden. It should also check that four tags still show only three.